The enum option view model resolves feature-key titles, descriptions and icons through the tracking manager. That object exists for analytics, not for appliance text and artwork. As a result, enum option labels, subtitles, picker entries and icons do not necessarily come from the appliance that owns the option. The current selection is also looked up by a different key than the one used elsewhere in the class, so the highlighted entry can disagree with the icon. Enum options should take all localized text and icons from their appliance and use a single property key throughout.

Right now every feature-key lookup in AbstractEnumOptionViewModel goes through trackingManager. That covers getFeatureKeyTitle, getFeatureKeyDescription and both getFeatureKeyIcon overloads, and it runs in buildSpannedDescription, buildValidIcons, buildIcon, localizeValues, getLabel and getText. The tracking manager is the wrong owner for this data. The feature-key title, description and icon belong to the appliance, and the option view model probably already holds a reference to its applianceViewModel through BaseOptionViewModel. That needs a quick check before I rely on it. Keeping the lookups on the tracking manager also ties option rendering to an analytics component, which makes it harder to change or stub that component on its own.

The fix is to send those same calls to applianceViewModel, keeping the method names and argument shapes as they are. The method references in localizeValues, getLabel, getText and buildValidIcons move to the new receiver. The two-argument icon lookup in buildIcon keeps passing valueForIconLookup and getPropertyKey(). I am not adding a separate lookup helper or caching layer inside the option class. The appliance view model is the natural source, and wrapping it would only add indirection. One thing I need to confirm is that the appliance side offers the same signatures, including an icon lookup that returns Observable<Drawable>. Without that, the zip in buildValidIcons and the tintIcon map in buildIcon would not compile.

While I am in this class I want to fix an inconsistency. findCurrentIndex reads valueMap with optionDescription.getKey(), but buildIcon already uses getPropertyKey() as the icon lookup key when the current value is a mapped one. If a subclass overrides getPropertyKey, the selected index and the icon could be computed against different keys. I will switch findCurrentIndex to getPropertyKey() so the class uses one key everywhere. The null handling stays the same: a missing raw value still returns -1, and a value not in the list still returns -1 through indexOf. The description fallback in buildSpannedDescription is also unchanged. An empty or null description from the feature-key lookup still falls back to getDescription(), because TextUtils.isEmpty covers both cases.

Any other option view models that call trackingManager for feature-key data probably need the same move, and I will search for those. Tests should stub the appliance view model rather than the tracking manager. They should check that getText and getLabel map values through its title and description lookups, and that an empty description falls back to getDescription(). They should also check that findCurrentIndex returns the right position for a valueMap entry keyed by getPropertyKey(), and -1 when the entry is absent.